Several job test classes each carry their own copies of the same screen helpers: opening the main screen through consent and the ad screen, logging in with the password flow, and waiting for the next activity. The copies drift apart and make each test file longer. The tests should share one definition of these steps so the flows stay consistent.

ProductJobsTest has two private helpers. openMain starts the launcher intent, taps "同意" if it is present and follows the splash to MainActivity. logIn calls LoginViewModel().passwordLogin with a fixed phone and password, then waits until UserSession reports a login and a current user. ShopJobsTest has the same two, plus a next(cls) helper that skips started intents until it finds one for the wanted class. ProfileJobsTest and AccountJobsTest each define their own shown(activity, text). AppScreens already holds shared pieces such as start, follow, tap and shownTexts, so the natural place for these helpers is there.

In this file I delete openMain and logIn and import both from AppScreens. The shared openMain has to keep the lenient behaviour of tapping "同意" only when the view exists. ProfileJobsTest and AccountJobsTest keep stricter openMain versions that also wait for "我的", so those stay local. The LoginViewModel, LoginRequestBean and UserSession imports may become unused here and need a check. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the old private copies.